Robolectric tests leak app preferences into one another. App.fresh() clears only a fixed set of keys, so anything else a test's screens store stays behind for the next test: the onboarding variant, the day's closed daily activity, and similar state. Each test should start with preferences as empty as on a new install, so results do not depend on test order.

Today App.fresh() removes a hand-kept list of keys from `preferences`: userDataKey, jwtTokenKey, firebaseUidKey, dateKey, onboardingTypeKey and lastUriKey. Any other key written by the app survives. The deeper cause is that AppPreferences holds its SharedPreferences store in a static field that it opens from the first test's context and then keeps for the whole run. So what one test's screens write is still there when the next test starts. New tests make this worse, such as the forced-version upgrade test in StartRoutingTest, because every new preference key has to be added to the list or it leaks.

Rather than keep growing the list, I'll clear the whole store. First I touch `preferences` so the store is opened even when no test has run yet. Then I read AppPreferences' private static `preferences` field by reflection and call edit().clear().commit(). I use commit rather than apply so the clear is done before the next step of setup. This step replaces the key-removal line and stays in the same place in fresh(). The reflection depends on the field keeping that name. A test should pin that a value written in one test, even under a key the old list did not cover, is gone after App.fresh().